When the SDK's crash recorder catches an uncaught exception, it stores the report and then kills the process itself with exit status 0. The saved default handler never runs, so the system's crash reporting and any other crash tools the host app installed are skipped, and the app ends as if it had exited normally. Installing the recorder twice also loses the real previous handler. The recorder should record the crash and then pass it on to whoever handled crashes before, failing properly when there is no such handler.

Right now install saves Thread.getDefaultUncaughtExceptionHandler into defaultHandler, but uncaughtException never uses it. After logging and storing the ExceptionInfo it always calls killProcess and System.exit(0). The system handler and any third-party reporter in the chain are cut off, and a crash is reported as a clean exit. There is also a trap waiting once I start delegating. If install runs a second time, the saved value would be this handler itself, and delegating to it would recurse. So install should only overwrite defaultHandler when the current default is not this instance. That way a repeat install keeps the handler saved the first time. I would rather guard there than detect re-entry inside uncaughtException.

At the end of uncaughtException I hand the thread and throwable to defaultHandler when one exists. The system handler reports the crash and ends the app on its own. When no handler is saved I keep the kill, but exit with status 1 so the failure is visible. The null-throwable path still reaches this tail, so it is unchanged in that respect. The comment on storing says the process is "killed right after". With a delegating handler that is only roughly true, but the store still has to finish before handing off. Tests should check three things: a stub previous handler receives the same thread and throwable; install called twice still delegates to the original stub rather than looping; and the class comment describes the new behaviour.